Calling toString() on a BookCard whose method list was never set, for example one not yet given methods or not read from a Parcel, throws a NullPointerException. The string form should always be produced, showing an unset method list as null, so logging and debugging can't crash.

Right now toString() builds its text by concatenating the fields and calls mMethods.toString() directly. Every other field goes through plain string concatenation, which already turns null into "null". mMethods is the only one that gets dereferenced, so a freshly built card without methods blows up. The existing comment even warns that mMethods has to be set first. That is a trap for anyone who just logs the object.

I could guard with a ternary. String.valueOf(mMethods) does the same thing more simply: it gives "null" for a null reference and otherwise calls toString(), so output for a set list does not change. Dropping the explicit call and concatenating mMethods directly would also work, but valueOf makes the intent visible. I also rewrite the comment so it describes how an unset list shows instead of giving a precondition. A test should check that toString() on a card with no methods contains "mMethods=null" and does not throw, and that a card with methods still prints the list as before.